The ring bar draws its rings with the wrong thickness when they are supplied after the view has already been laid out, for example when data arrives late. Rings set at any time should get their correct width without extra calls by the caller.

Today the stroke width is worked out only in the sizing code, next to centerY = h / 2. It divides 60% of the radius by rings.size() and paints at 0.7 of that, and it skips the step when rings is empty. The comment there says rings should be set before measuring. setRings clears and refills the list and returns this, but it asks for nothing further. So when a screen sets rings after the first layout, strokeWidth and arcPaint keep stale values from an earlier measure.

I could compute the width inside setRings, but radius comes from the sizing code, and copying that formula would split one rule across two places. Instead, setRings calls requestLayout so the sizing path runs again. I update the comment to say so. A null list still triggers the relayout, which does no harm. I should still check that a relayout really reaches this code when the view's size does not change. The test puts a view at 200×200, lets it lay out, sets three rings, then draws it into a bitmap. The outer ring, red, should land at (100,10) and the green one at (100,30).